The file fetcher has several reliability problems. Purging cached images can crash with a null pointer when no fetcher instance exists yet. Retry attempts run on the scheduler thread instead of the worker pool. Downloads from servers that send no Content-Length always count as failed and retry forever. Failed attempts leave partial files on disk. The downloading state is never tracked, and destroying the fetcher leaves its thread pools running. Downloads should succeed when the length is unknown, clean up after failures, and shut down properly, so that images load dependably.

Right now `purgeCachedImages` builds a task that reads `singleton.context` inside `run()`. The outer code already handles a null `singleton` by starting a plain `Thread` instead. So exactly in that case the task dereferences null. The static field could also change between scheduling and running. I'll take a local copy of `singleton` once and use it for both the executor choice and the context. The task returns early if the copy is null. Returning early is the only choice, because without a context there is no cache folder to find.

In the download path, `onDownloadFail` hands `getRunnable()` straight to `schedule`. The attempt then runs on the scheduled executor's thread, as the existing comment admits. That thread is meant only for timing, and a long network read there blocks other scheduled work. Instead I'll schedule a small runnable that, after the delay, submits `getRunnable()` to `threadPoolExecutor`. The scheduler then only waits. It is simpler than giving the scheduler a larger pool.

The success check `downloadLen == contentLen` can never pass when `getContentLength()` returns -1. As the comment says, a server with no length header then fails on every attempt. I'll treat a negative `contentLen` as success once the read completes, and keep the strict equality when a length is known. On failure, `savedFile` should be deleted before `onDownloadFail`, so a truncated file isn't later taken as cached. I still need to check that `savedFile` is always non-null at that point on every failure path. The `downloading` field should be set to true in `download()` and cleared on success. On failure it stays true, since a retry is pending. I should confirm how callers read that flag. `destroy()` is empty today, so I'll make it shut down both `scheduledThreadPoolExecutor` and `threadPoolExecutor`. I'm using `shutdown` and not `shutdownNow`, so work already running can finish. Something to check: a retry that fires after shutdown may hit a rejected execution.

Tests should cover several cases. Purging with no singleton must not throw. A retry must run on a worker thread. A response without Content-Length must complete successfully. A short read must leave no file behind. After `destroy()`, both executors must report that they are shut down.